The store search screen still uses the old region list import and the old name of the regency request on the dialog handler. These no longer match the renamed request API and the cached regency model in the common core region package. Update the screen to use the current names so it compiles again. If the regency request fails, the province/regency spinners must still be filled from locally cached regency data.

SearchStoreActivity shows the loading state and then calls getRegencies on the handler from createDialogHandler, passing createRegenciesListener and an error listener. In the error path it rebuilds the regencies list by walking Region.getRegions(). It casts each element to Region and builds a Regency from getCode (used twice) and getProvinceCode. The handler method is being renamed to getRegency, and the local fallback list now lives in app.common.core.region as CachedRegency with getCachedRegencies(). Neighbouring screens such as StoreMenuActivity and SearchStoreResultActivity are getting the same kind of renames (getLoanSummary, getSearchStore, postEndVisit), so the simplest path is to switch to the current names and leave the logic alone.

I keep the fallback exactly as it is. That means the same loop, the same casts and the same reuse of the code as both the first and second Regency constructor arguments. I am not folding the repeated get(i) calls into a local, because that would go beyond a rename. The old Region import has to go, and CachedRegency comes in next to Province. I still need to check that CachedRegency exposes getCode and getProvinceCode with the same types. A test should fail the regency request and assert that regencies contains one entry per cached regency, with the code and province code carried over.